The router troubleshooting flow draws its indicator lamps (POWER, PON, LOS) in hard-coded green and red values that belong only to this screen. Every other part of the app takes its "good" and "bad" status colours from the shared style. The lamps therefore won't follow any change to the app's palette, and they can drift out of step with the status colours used elsewhere. The lamp colours should come from the same shared status colours as the rest of the app, so one palette controls them all and the screens look consistent.

Right now this file defines two private colour constants, GREEN (0xFF16A34A) and RED (0xFFDC2626). FIX_STEPS uses them only to build the Lamp entries for the "power" step (a POWER lamp in GREEN) and the "los" step (a PON lamp in GREEN and a LOS lamp in RED). These lamps are the small indicator pictures that show the user which light on the router to look at. The colours are literal hex values kept in this file, apart from whatever status palette the project keeps in its shared style object S.

The fix is to make the lamps use S.ok for the lit-green case and S.bad for the red case, and then delete GREEN and RED so nobody brings the duplicates back. I prefer this to keeping the constants and pointing them at S.ok and S.bad. An extra alias adds nothing, and it hides the fact that these are the shared semantic colours. I also won't add new lamp-specific colours to S. "ok" and "bad" already say exactly what a green POWER or PON light and a red LOS light mean to the user.

I still need to check a few things. S.ok and S.bad must be plain Color values that can be read when FIX_STEPS, a top-level val, is initialised. If they come from a composable theme lookup, they can't be used in this map and the lamps would need to resolve colour at draw time instead. I also need to check whether S.ok and S.bad match the old hex values. If they don't, the lamps will look slightly different, and that is fine as long as it matches the rest of the app. Nothing else in this file should refer to GREEN or RED after this. The compiler will catch any use I miss, and any other screen with its own lamp colours probably deserves the same treatment.

For tests, the useful check is that the "power" and "los" steps still show their lamps with the right labels: POWER, then PON and LOS. A colour-level check, if the harness allows one, should compare against S.ok and S.bad rather than against hex values. That way the test follows the palette instead of freezing it.